Settings implementation classes such as the chrome_dir_opt config can be read and updated from different threads at once. Nothing coordinates the cached-value lookup with an incoming settings update, so a reader can see inconsistent or stale state. Reads and updates need to be mutually exclusive on each instance.

Today getConfigModel records exposure via mExposedManager.markExposed("chrome_dir_opt"), then consults a per-instance cache. Per the comment, only non-null results are cached, so a missing or unparsable value is read and parsed again. updateSettings gets SettingsPreferences and works from the incoming SettingsUpdate, probably refreshing stored values and dropping cached entries. Neither method is guarded. A getter can check the cache, lose the race to an update that clears and rewrites, then store a value parsed from old data. It can also mutate the cache map while another thread changes it. The same pattern recurs across the sibling settings classes.

The simplest consistent fix is to mark both getConfigModel and updateSettings synchronized, so they share the instance monitor. Swapping the map for a concurrent one would make single operations atomic but would not stop the check-parse-store sequence from interleaving with an update. Locking the whole method also keeps the markExposed call inside the lock, which is harmless.

The same change applies to every sibling config implementation. Any other methods here that touch the cache probably need a look.

A test should run concurrent getConfigModel and updateSettings calls and assert that a getter returns either the old or the new value. It should never see a stale value cached after an update finishes.